The mortgage calculator view-model factory declares six lateinit dependency fields that, per its own comment, are meant to be filled by injection in init. The injector never populates them, so the factory fails with an uninitialized-property error as soon as it builds a view model. The fields need to be filled during construction so the calculator screen can open.

MortgageCalculatorViewModelFactory2 holds six lateinit properties: updateCalculationInputUseCase, selectMortgageProgramDialogScreenFactory, selectProgramDialogScreenResFactory, observeCalculationInputsUseCase, getMortgageProgramNameUseCase and observeInputsValidationResultUseCase. The comments say they are "filled only by the injection in init" and that injection runs in the constructor before create uses them. Member injection through javax.inject only touches members marked with @Inject, and none of these properties carries that annotation. So the inject call in init probably does nothing for them, and create then reads a lateinit that was never set. The fix is to import javax.inject.Inject and put @Inject on each of the six properties. I am keeping member injection rather than moving the dependencies into the constructor. calculationId is a plain runtime constructor argument, and the existing init-based setup is built around field injection.

The injector component probably still needs an inject method that accepts this factory, and each of the six types needs a binding in the graph. I need to check both. If the component is generated code, it has to be regenerated before the fields are actually written. A test should build the factory through the real component and call create. It should confirm that create returns a view model without an UninitializedPropertyAccessException and that all six fields are initialized.